The tests for the personal page's "my bids" area cover the bids in progress, the finished tab, and a bid's record being opened with the right bidPersonId. They stop there. Nothing checks what the record screen shows once it loads, or what the margin account screen for a project shows. Either screen could drop the balance, the project title or code, the occurrences, or the bank account details, and no test would notice. We want a test that runs both screens against a stubbed server and confirms they show the server's data and send the right id.

MyBidListTest already opens a bid's record from the list and asserts that the started intent carries bidPersonId "BP2". The record screen itself is never brought up. OnlineTradeRecordActivity calls dealLog on mobileAuctionService, and MyBidUserInfoActivity calls marginAccountInfo with a projId. Neither has any coverage of how the reply turns into views. The sibling tests added alongside this one (the increase list, the applicant detail) show the pattern: put a canned reply on the StubServer, build the activity with an explicit intent, await the async load with StandIn.await, and read rows with TanderListTest.titles.

I'll add one test to MyBidListTest that drives both screens in turn. That needs RuntimeEnvironment to build the intents. I could go through the list and click into the record, but that path is already tested. Building each activity directly with its extra keeps the test about what the screens render. It also lets me reach the account screen, which the list may not lead to in the same way.

For the record, I stub a datalist with deposit, blance, title, code and one dateList entry. I wait until tvBlance reads "4800", because the text fills in asynchronously. Then I assert that lvInfo's values read "林地承包;LD-01;", that lvRecord's tvOccur reads "-200;", and that the dealLog request's paras carry bidPersonId "BP2". The JSON uses the key "blance", spelled that way. That's probably what the activity parses, and it still needs a check against the activity's code.

For the account screen, I stub account, name and bankName and launch with projId "P2". I await lvInfo's values only with startsWith on "6222000011112222;东莞农交所;农商银行;", since the screen may add rows after those three that I don't want to pin. Then I check that the projId sent is "P2". Each controller is paused, stopped and destroyed in a finally block, so one failing screen does not leak into the next.